The shield button's click listener still calls a shield manager and a separate loading-dialog field on the activity, neither of which fits how the app now exposes these services. Shielding a target should go through the app's own blacklist handler and show the loading tip, so the button works again.

Right now onClick calls activity.shieldManager.shield(target). It then sets the shield_dialog_loading tip on activity.loadingDialog and shows that dialog in a second call. Other call sites in the project are moving to the app's current naming and access paths. This listener is probably left pointing at activity members that no longer line up. The rest of the app reaches feature handlers through QCallApplication.getInstance().getAppController().getHandler(id). So I'll fetch handler 18 there, cast it to BlacklistFriendHandler and pass it the target. I'll do that rather than keep a per-activity manager. The method is called deleteBlacklistFriend, which is unclear next to the class comment about shielding, so I still need to confirm what it actually does with the target.

For the loading state I'll use the activity's dialog helper, whose showLoading takes the tip text directly. The tip stays the same shield_dialog_loading string. The cast assumes id 18 is always mapped to that handler type. If it isn't, the cast fails at click time, so that mapping needs a look. The activity must also expose a dialog field that this package can see. A test should check two things: one click sends the constructed target to the handler, and the loading dialog appears with that tip.